The comments in UserNoteFragment, and in several other fragments, still refer to methods by short, meaningless names such as d(), a(Bundle), E(), w(), p() and c(). The code itself calls onActivityCreated, onCreate, onResume, getParentFragment(), getContext() and isRefreshing(), so the comments no longer match it. A reader cannot tell which lifecycle step or accessor a comment means. That makes the ordering rules the comments try to state, such as which fields are set before which callback runs, hard to trust. The wanted outcome is that every comment names the real method it means, and that nothing else changes.

Most comments in UserNoteFragment describe ordering or lifecycle rules. For example, eventBusInstance is handed to NoteEpoxyController "in d()", needsRefresh is "consumed once in E()", and isMyNote "must already be set here, which happens in a(Bundle)". Each of those letters points at a method the class really overrides or calls. NoteEpoxyController is built in onActivityCreated. The needsRefresh flag is cleared in onResume. The getHostContext comment speaks of w() and p(), but the body calls getParentFragment() and getContext(). The delete callback's comment mentions a w() check that sits right below it as getParentFragment() != null. The comment in onResume mentions c(), which is probably isRefreshing().

The cause is only naming. The comments were written against identifiers that do not exist in this source, so each reference is dead. I could delete the comments, but they record useful constraints. One is that the two argument keys read in onCreate and onActivityCreated must stay in step with setUserArgs. Another is that the delete runs even when tracking is skipped. So I'll keep each sentence and swap in the real name. For each letter I'll choose the name by looking at the code right next to it: the call right below the comment, the method the comment sits in, or the place a field is first set. I won't guess from the letter alone. a(Bundle) becomes onCreate, because that is where isMyNote is assigned before onActivityCreated reads it. d() becomes onActivityCreated, where the load-more listener and the adapter are created.

The edge cases are the places where one letter could stand for more than one method. In UserNoteFragment, d() shows up in three comments, and each one means onActivityCreated. The c() in onResume needs care. I should check the rest of onResume to confirm that the refresh is skipped while isRefreshing() is true, so the new text is correct and not just plausible. I'll keep the rest of each comment's meaning intact. For instance, the note that the flag is consumed even when no refresh runs still holds.

The same stale letters appear in sibling fragments, and I'll fix them there too. Note2EditProductSheetFragment uses w(), d() and a(Bundle). CompositeQaFragment uses a(), d(), G() and adapter.a(); there, adapter.a() is compared against 0 next to a getItemCount() == 0 check. Note2EditSkuSelectFragment, HomeActivityFragment and ProductVideosFragment have the same kind of references. Each needs the same check against its own code: onDestroy for G(), getItemCount() for adapter.a(). Other files probably carry the same pattern, so a search for comments that name single-letter methods is worthwhile before I call this done.

Only comments change, so no behavior changes and no test can catch a regression. The useful check is that the project still compiles and that a search turns up no comment still naming d(), a(), E(), w(), p(), c() or G() as methods. Reading each updated comment against the code it sits next to is the real review.